Tapping a chat-app destination inside the SDK's community screen does nothing useful today. Opening a group, or a category's search, should hand off to the installed chat app with the user's account token, the same way opening a group from the SDK already does. The user then lands in the right place, already signed in, instead of hitting a dead end.

Right now the group-opening path in Nakamap builds its chat-app intent inline, inside the runnable posted to mainHandler. It takes a nakamap://group/ URI, makes an ACTION_VIEW intent, sets CHAT_APP_PACKAGE, puts the auth token as the "token" extra and adds FLAG_ACTIVITY_NEW_TASK. The Router now also has to send some paths to the chat app: "/chat" goes to a group and "/community/search" goes to the search URI, each with the gid appended. That needs the same intent for a different URI. Copying those lines into the Router would let the package name, token extra and flags drift apart. So I'll pull them into a package-private static that takes the Uri and returns the intent, and make the existing call site use it.

The Router then adds the args as extras and catches ActivityNotFoundException for when no chat app is installed. Tests should pin the URI and package for a tapped group and for a category search.